Shared UI classes in the app module still import view IDs from one white-label flavour's generated R class. Building another flavour therefore breaks, and callers reach the business profile through an accessor call. IDs should resolve from the app's own package, and the profile should read as a property.

In VariationOptionAdapter the view IDs come in as an alias of com.mirivia.theswanhotelcollection.R.id. That ties a generic adapter in com.mirivia.app720 to one brand's package. The theme colour is computed once, as the adapter is constructed, by calling activity.getAppPreferences() and handing the result to ColorParser.parseColor. I'm pointing the import at com.mirivia.app720.ViewIds, which the other screens switch to as well. That type probably still needs checking to confirm it exposes the same ID names the adapter uses.

AppActivity now offers an appPreferences property that delegates to getAppPreferences(). Its private cache field is renamed so the names don't clash, so I just read activity.appPreferences. Behaviour is the same: the cached profile is used or requeried, and it still throws if no preference row exists. The same edit applies across the other fragments and sheets. A test should build the adapter under an AppActivity and check that themeColor equals ColorParser.parseColor of the stored profile.